Saving and loading SponsorBlock skip records depends on the record's per-property serializer table, which is built from unclear helpers rather than the standard lazy type that the record's serializer expects, so the skip history cannot be reliably serialized. In addition, the time-formatting helpers are moving out of the window-size utility. A record must still show its skipped range as "mm:ss -> mm:ss".

Right now `SponsorBlockSkipRecord.$childSerializers` is an `e24[]`. Slot 12, the trigger, is filled through `LogConfig.lazyOf(k34.PUBLICATION, new LazyValueLambda(21))`, and what these names stand for is unclear. The record's serializer reads `$childSerializers[12].getValue()` and casts the result to a `KSerializer` or `DeserializationStrategy`, so the array has to hold `kotlin.Lazy`. I'll declare it as `kotlin.Lazy[]` and keep all 14 slots, with only index 12 non-null. That slot becomes `kotlin.LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …)` with a lambda that returns `SkipTrigger.Companion.serializer()`. The class comment says this serializer is created lazily, so I keep it lazy instead of building it eagerly in the static block. PUBLICATION mode is enough because concurrent initializers would all produce an equivalent serializer.

`formattedRange` currently calls `WindowSizeHelper.formatTime`. Since the duration and day-window helpers are leaving `WindowSizeHelper` for `CommentAddress`, it will call `CommentAddress.formatTime` instead. That function clamps negative values to zero and does not roll minutes over into hours. Other callers of the old helpers still need a look.

Tests should cover a round trip that encodes and decodes a record with both AUTO and MANUAL triggers. They should also check that `formattedRange` returns "00:00 -> 62:05" for 0 and 3725000 ms.